The save handler in TimestampUpdate, which writes a member's birth date or a medication's end date and then navigates back, is cluttered and hard to follow. It keeps local aliases of the two state holders, casts them to MutableState over and over, reads the edited value from state several times within one save, and assigns DataRepository.stateFlow to locals that nothing ever uses. The wanted result is a cleaner handler that reads the edited item once and works from that snapshot. What gets saved and the navigation afterwards stay the same.

Today each branch pulls the edited item out of $editedState into a local, then goes back to the state to read birth or endDate. The medication branch goes back a third time for times before calling Medication.copy. Every read goes through a cast of a State local to MutableState. Each branch also assigns DataRepository.stateFlow to a j0_2 local that is never read. Because of these repeated reads, the value that gets copied and the fields fed into the copy come from separate reads of state. Nothing in this handler changes state between those reads, so that is probably harmless here, but it is noisy and invites confusion. A single snapshot is clearer.

I will read $editedState and $enabledState directly through the fields and drop the State locals and their MutableState casts. That holds only if the fields are already typed so that getValue is available on them; the declarations still need a look. I will take birth, endDate and times from the local member or medication, and delete the unused stateFlow locals. That lets the imports of I.State and I.j0_2 go, if nothing else in the file uses them. The copy arguments, the 1967 mask, the currentTimeMillis fallback when enabled with no date, the null when disabled, and the persist-then-popBackStack order all stay as they are. I will clean up ToggleAtIndex, DayStepAction and the back-stack cast in ScreensKt the same way.

A test should pin down the behaviour. With the toggle off, the saved date is null. With it on and an existing date, that date is kept. With it on and no date, a current timestamp is used. For medications, the persisted copy should carry the same times list and the new end date.